When a clip path uses object-bounding-box units, converting it for one element permanently changes the clip path's own definition. The child shapes keep the scaled coordinates, and every attribute that was not scaled is dropped. If the same clip path is then applied to a second element, that element's clip is built from already-scaled, incomplete data, so its geometry comes out wrong. The stored clip-path definition must stay exactly as it was parsed after each use, so that every element referencing it gets a clip scaled to its own bounding box.

In the clip-path conversion loop, when `objectBB` is set and the child's tag is in `shapeElements`, the code builds a fresh `Hashtable2` holding only the scaled attributes. It assigns that table to the `attributes` of the definition's own child element, not to a copy. The comment there already admits the stored definition keeps the scaled values afterwards. The switch then hands `clipChild` to `circleToPath`, `ellipseToPath`, `parsePath`, `polyToPath` or `rectToPath`. Nothing ever puts the old table back, so the second time the clip path is used, the scaling runs on values that were scaled before, and the attributes dropped by the first use stay missing.

I want the smallest fix that keeps the conversion routines unchanged, because they all read `clipChild.attributes`. Before any scaling I record the element (`sourceChild`) and its current attribute table. I then wrap the switch in try/finally and restore the saved table on the recorded element. I record the element itself rather than relying on the `clipChild` variable later, because the scaling branch may point that variable elsewhere; it still needs a check. The finally matters because a malformed path or polygon could make a converter throw, and the definition should not be left in its scaled state when that happens. For children that are not scaled, or whose tag is skipped by the switch, the restore just reassigns the same table, which is harmless. Deep-copying the element up front is another option, but that depends on what state the converters need from the element, so swapping the table back is the less invasive choice. The comment about the replaced table should now say it is restored.

A test should apply one object-bounding-box clip path containing, say, a rect and a circle to two elements with different bounding boxes. It should check that each result is scaled to its own box, and that the definition's attribute tables are identical before and after. A further case should force a converter to fail and confirm the attributes are restored anyway.